Maps that scroll only vertically don't scroll at all: when the horizontal scroll range is a single value, the view stays put even though the vertical range allows movement. Vertical-only maps should scroll. Teardown should also release every tile set the map holds, not just two.

scrollTo bails out early whenever scrollMinX equals scrollMaxX. That check is only meant to catch a map that can't scroll in any direction, but it looks only at the horizontal range. A level that is exactly one screen wide but taller than the screen therefore never updates viewX/viewY, and it behaves as if frozen. The fix is to return early only when both axes are degenerate, meaning scrollMinX equals scrollMaxX and scrollMinY equals scrollMaxY. I prefer that to dropping the guard, because a truly fixed map should still skip the work. A test should scroll a map with a single X value but a Y span and check that the view moves, and also check that a map fixed on both axes still returns early.

Separately, the cleanup method nulls tileSets[0] and tileSets[1] by hand. That assumes exactly two sets. If the related changes allow more, the extra entries would never be cleared. If there are fewer, indexing [1] would fail. Looping over tileSets.length covers any count. I probably need to check where tileSets is allocated to confirm its size can now vary.